Files downloaded from the in-app browser are saved into a directory literally named "/download" at the root of public external storage. That is not the standard Downloads folder, so users cannot find their files where the system file manager and the Downloads app expect them, and on devices with a differently named standard directory the files end up in a stray folder. Downloads started from a web page, after the user confirms the prompt, should land in the device's standard public Downloads directory under the guessed file name. A regression test should guard this.

In X5WebView the download handling checks that WRITE_EXTERNAL_STORAGE is not denied. It then builds a DownloadManager.Request for the URL and calls setDestinationInExternalPublicDir with the hard-coded string "/download" and the guessed fileName. The hard-coded path is the whole problem. The standard public folder is named by Environment.DIRECTORY_DOWNLOADS, whose value differs from "/download", so the request points at a sibling directory. I am passing that constant in place of the literal and adding the Environment import. The same method does the right thing once given the right type name, so I see no reason to build an absolute path myself or to move to a different storage API. I am not touching the permission check, the confirmation flow or the enqueue call.

The test in SafeBrowserTest needs to walk the real user path. A small openPage helper starts BrowseSearchActivity through BookmarkItem, the same way a bookmark tile does, and returns the activity. The test first grants WRITE_EXTERNAL_STORAGE on the shadow application, because without it the listener does nothing. It then gets the WebView's DownloadListener from its shadow and fires onDownloadStart for a ".pdf" URL with MIME type "application/pdf". It clicks the positive button on the latest alert dialog and idles the main looper so any posted work runs.

After that it reads the first request queued on the shadow DownloadManager. It asserts that the destination path equals the public Downloads directory plus "/a.pdf". That pins both the directory and the guessed name. The test probably relies on the filename guess producing "a.pdf" from that URL and MIME type, which is worth a look if it fails. The bookmark URL uses an unreachable local port, so no real network traffic is involved.